The shared dependency fields that screens inherit from their base classes have names that say nothing true about their job. A field called storage builds and shows menus. One called resources shows message boxes. localization draws titles, graphics sends server requests, audio switches the active input form, and events loads the map. Anyone reading a screen like the clan ranking screen is misled. The fields should be named for what they do, with no change in behaviour, across every screen that uses them.

In ClanScreen, the inherited fields are used in ways that contradict their names. super.storage creates and shows the mode and clan menus. super.resources pops up the "Успешно сделано" message. super.localization.drawTitle measures the header. super.graphics.send dispatches the page request. super.audio.setCurrent brings up the "Найти игрока" input field. The same mismatch runs through CityScreen, ClanInvitesPage, ForumSectionsDialog, SectionsScreen and probably other screens, so a reader has to remember a private translation table. I will rename the fields where they are declared to menuState, messageBox, textRenderer, requestSender, inputController and mapLoader. Then I will update every subclass reference. Keeping the old names as aliases next to the new ones would only leave two names for one object.

This is a pure rename. Call sites keep their arguments and their super./this. forms. super.input and super.core and similar fields keep their names. The clan menu labels stay as they are. The "cln" request parameter is untouched. The field declarations and their initialisation in the base classes or the dependency container still need a look so that each one lands on the right object. So do any remaining subclasses, because a missed reference will simply fail to compile. A compiler error is the main guard here. Beyond that, a smoke test should open the clan screen, switch modes, search for a player and confirm the success message. That checks that each renamed field the clan screen uses still reaches the same object as before.